The app has hardcoded hosts scattered through many screens, including the door-password page link in the security screen, so they can't be pointed at a different environment without editing each literal. All these absolute URLs should go through one central place that can swap the host, so builds can target another backend consistently.

In SecurityActivity the door-password key is built by appending a fixed absolute URL to a StringBuffer, then roomno and storeid. There are two branches: one takes them from contract when it is non-null, and the other uses empty strings. The host is baked into both literals, so this screen ignores any environment switch. The same pattern shows up across the codebase: login, feedback, upload image paths, web pages for terms and help. I want a single rule for remapping hosts rather than a per-call base-URL constant, because the hosts differ from screen to screen.

So I wrap each literal in BaseUrlResolver.rehost and leave the query building untouched. The wrapped string ends in "?", so rehost must keep the path and the trailing "?" as they are. Both branches need wrapping, or the null-contract case would still hit the old host. The resolver and the remaining callers elsewhere need the same edit. A test should pin down that rehost changes only the host and keeps the path, query marker and scheme handling predictable.